The Robolectric test classes label their scenarios with job codes such as J10, J11 and J13 through J17, in the class Javadoc and in the comment above each test. The start tests' header even points readers to a section of a JOBS.md document. A reader who doesn't have that numbering at hand learns nothing from the codes, and they will go stale if the numbering changes. The comments should stand on their own and say only what each scenario covers in plain words. The tests themselves should stay exactly as they are.

Right now the settings test class opens with a Javadoc that lists J10, J11 and J13-J17 before saying what it covers. Each scenario comment then starts with a code: "// J10 Settings", "// J14 Log out", "// J16 Switch server environment", "// J17 Debug page: base/H5 URL and push id", and so on. The start tests follow the same pattern. Their header refers to "J01-J05 and the home choice" and to "JOBS.md §0", and comments like "// J03: an optional update can be put off" begin with a code.

The codes are an index into an outside list of jobs. They add nothing the descriptive text doesn't already say, and they tie every comment to that list's numbering. I want the comments readable on their own, so I'm dropping the codes and keeping the plain description.

The simplest approach is to strip the prefix and keep the rest of each comment word for word. Where a comment began with a code, a colon and a lowercase clause, I capitalise the first word so it still reads as a sentence. One header needs more than trimming: the start tests' "J01-J05 and the home choice" means nothing once the codes are gone. I'll rewrite it to name what the class walks through, which is start, agreement, login and the home choice, from the launcher to a home screen. The settings class header simply becomes "What the settings screen and the drawer's debug entry offer."

Two settings comments share the same topic: the environment switch and its custom-address variant. Both keep their wording, so each one still says what distinguishes it. Nothing executable changes. Test method names, constants like CHK, the BackOffice rule and every assertion stay as they are. The same cleanup probably needs to happen in the other test classes that carry J-codes, and I still need to check whether anything else refers to JOBS.md.

Since this touches only comments, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that no code was accidentally edited. A search for the "J" followed by digits pattern in the test sources afterwards would confirm the cleanup is complete.